The field names on the episode list item state are vague, for example `date`, `isSelected`, `isInteractable` and `isLast`. They do not say what they mean, so UI code reading them is easy to misread. Rename the fields so each one states its meaning: broadcast date, duration in minutes, currently playing, free label, and trigger for loading more. Behaviour must stay exactly the same.

`buildEpisodeItems` maps each episode into an `EpisodeItemUiState`, and the property names on that state are generic. `date` holds the formatted broadcast date. `duration` appears to be minutes. `isSelected` marks the episode now playing. `isInteractable` seems to drive the free label. `isLast` is not true for the last item at all: it is true when `index == (currentPage * 26) - 3`, a few items before the end of the page, which works as a pagination trigger. I am renaming them to `title`, `broadcastDate`, `durationMinutes`, `thumbnailUrl`, `isCurrentPlaying`, `isFreeLabel` and `shouldLoadMore`. I am not restructuring the logic.

All computed values and the load-more condition stay as they are, so behaviour should not change. The data class declaration and every composable or preview that reads these properties need the same renames. The call sites still need a look, especially wherever `isLast` triggers paging. A test should pin down that `shouldLoadMore` is true only at index `currentPage * 26 - 3`, and that every other field maps through unchanged.